Script inputs declared with method "xpath" are never evaluated, so their values stay unset. Also, inputs with no name attribute are handled as if they were named, and a fileset's type and category attributes are dropped when the script is parsed. The goal is for xpath inputs to resolve to real values from the referenced XML document, and for unnamed inputs to be skipped. Fileset type and category should be kept so later rules can use them.

Right now the input loop checks `name != null`. DOM's getAttribute returns an empty string for a missing attribute, so that check never excludes an unnamed input. The fix is to also require a non-empty name. For method "xpath" the branch does nothing, so `value` stays null. The input element already carries a `source` attribute (a file path) and a `value` attribute (the expression). I plan to resolve `source` against the folder of `sbiBuildConfFile` and read it with XMLUtil.readXML. I will then evaluate the expression with XMLUtil.getDOMValue. Several inputs probably point at the same source, so I'll cache parsed documents in a `doms` map on the `ssi` object using computeIfAbsent, keyed by the raw source string. That way each source is read only once. That field probably still has to be added.

Edge cases: if readXML returns null for a missing or bad file, computeIfAbsent stores nothing and value stays null. A failed read will therefore be retried by the next input with the same source. In the fileset loop I'll also copy `type` and `category` into SSIFileSet through new setters, which still need adding. Tests should cover an xpath input resolved from a relative file, a shared source being parsed once, and unnamed inputs being skipped.